StationDetailPresenter carries redundant explicit casts: the station's latitude and longitude are cast to Double before the distance computation, and the first spot of a station is cast to Spot. These casts add noise without meaning and should go, with behaviour left unchanged.

In StationDetailPresenter the distance is computed only when a location is present. It passes stationPOI.getLat() and stationPOI.getLng() to appDataManager.distanceTo, each with a (Double) cast. In onStartChargingClicked the first element from CollectionsKt.firstOrNull(spots) is cast to Spot before it is assigned to this.spot. The cast on firstOrNull looks purely cosmetic, since spots is declared as List<Spot> and the generic return type already gives a Spot. I plan to drop both sets of casts rather than introduce local variables, because the expressions read fine without them.

The coordinate casts need a check before I remove them. If getLat and getLng probably return Double already, removing the cast changes nothing. But if they return a primitive double, or if distanceTo takes primitives, auto-boxing and unboxing are involved. One thing to watch is a null coordinate, which would unbox and throw a NullPointerException, exactly as it would with the cast. I should compile to confirm that the overload of distanceTo still resolves the same way. Existing presenter tests for distance and spot selection should still pass. That includes a station with no spots leaving spot null.